The order tab pager adapter reads its page fragment and its tab title through accessors named a() and c(). From those names nobody can tell which one gives the title and which gives the fragment. The adapter should read them under clear, descriptive names, in step with the other pager adapters, so the code can be read and maintained.

OrderTabPagerAdapter keeps a list of page beans. It calls a() on a bean to return the fragment from getItem, and c() to get the title that getPageTitle returns and that the custom tab view sets on tab_title. The comment there says the tab text and the page title always match. That still holds if both places go through the same title getter.

The shared page bean types now expose getTitle() and getFragment(), and getIcon() too where a tab has an icon. HomeTabPagerAdapter is moving to those names, so I switch this adapter as well instead of keeping the bare letter calls. The element type of fragments probably needs checking, so that these getters exist on it. I also need to check that nothing else in the project still calls a(), b() or c() on these beans. Behaviour should not change: a test should confirm that getItem returns the bean's fragment, and that getPageTitle and the tab label both show the bean's title. The first tab should keep its 202025 colour and size 17.